Several Robolectric tests carry their own copies of the same helpers. These helpers read the zone names off the zones dashboard's cards, wait for the next started activity, and log in through the SessionManager. Each copy can drift from the others. The tests should share one version of each helper so that a fix or tweak lands everywhere at once.

RealtimeUpdatesTest has a private zoneNames helper. ZonesDashboardTest has the same code inline: it measures and lays out the RecyclerView at 1080×1920, walks its children, and reads label_zone_name from each card. StartTest and BiometricLockTest each keep their own nextScreen loop, which idles 250 ms up to 40 times and polls getNextStartedActivity. BiometricLockTest also repeats the login dance with a different wait loop. I'll put the card-name reader in ZoneSignIn, since it already holds the dashboard-related test steps. The screen polling and the SessionManager login go in StandInApp, next to signIn, and signIn then reuses login.

One behavioural shift is that BiometricLockTest's login now waits through await instead of its own 60×250 ms loop. That should not change the timeout, about 15 s either way, nor what is asserted. The layout call stays inside the shared helper, because RealtimeUpdatesTest polls it repeatedly and needs fresh children each time. Once the callers switch over, their TextView, Intent and AtomicReference imports, and ZonesDashboardTest's ArrayList import, have no use left and should go. The existing tests remain the check: the dashboard still shows Home and Warehouse, and the splash still routes to Welcome or Walkthrough.